The parameter null checks in ActivityCallbacks.registerCallbacks go through an opaque helper, V00.s. Elsewhere the project is moving to the standard Kotlin runtime intrinsics. This method should use that same standard check so the code reads clearly and stays consistent across the codebase.

Today registerCallbacks calls V00.s(activity, "activity") and V00.s(callback, "callback") before registering the callback on the activity. What V00.s does is unclear from its name. The companion files point to one thing: the same pattern, whether V00.s, AppIntrinsics.checkParameter, NullSafety.checkParameter or RuntimeHelpers.checkNotNullParameter, is being converged on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch both calls to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import.

I won't wrap the check in a new local helper. The point is to use the single standard entry point, not to add another alias. The registration call itself, activity.registerActivityLifecycleCallbacks(callback), stays as it is, along with its API 29 note.

V00 probably has other callers, so whether it can be deleted still needs a look. A test should confirm that passing null for either argument still throws before registration happens. That exception should name "activity" or "callback".